The app menu's version row no longer fits the current uiCoreCompose design system. The button component's API has been reworked and the old color tokens have been replaced by theme-scheme colors, so this screen needs updating along with the other screens being moved. The "update" action should use the text-style button. The "latest version" button should keep its brand-colored label and dot and its theme-dependent background. Long-pressing either button should still trigger the version label's handler. The row should build against the current library and look consistent with the rest of the migrated UI.

Today the version item builds both of its buttons with BaseButton. The update button passes onClickWithContext = onVersionLabelClick, and the latest-clickable variant passes the same handler under that name. The latest-clickable button uses ButtonType.Custom with startContent = null. Its content color comes from brandColor.asProvider(), and its background comes from an asProvider lambda. That lambda checks AppTheme.appColorScheme.isDarkTheme and returns overlayBase at 5% alpha in dark mode and lightSurface otherwise. The custom content row sizes itself from params.buttonHeight, and the small indicator dot is painted with brandColor.

The need comes from the shared UI core. Its button component now exposes createProvider and rememberButtonColorProvider instead of asProvider, and the custom type now names the background slot containerColorProvider and has a borderColorProvider. The long-press hook is onLongClick, and the content lambda's parameter exposes height. The standalone color tokens brandColor, overlayBase and lightSurface give way to values on AppTheme.appColorScheme (brand, isDark) and a white token. The same kind of rename is going through other screens, such as clicks becoming smartClickable and Divider becoming AppDivider. So this is a mechanical migration, not a redesign of the row.

For the update button I'm switching to BaseTextButton rather than keeping BaseButton with some type, because the update action is meant to read as a text button. I still need to check that BaseTextButton accepts the same text, height, onClick and modifier parameters I'm passing. I keep onVersionLabelClick wired through onLongClick on both buttons so the long-press behaviour on the version area survives the rename.

For the custom button, I set borderColorProvider to null so there is no border. I drop startContent, assuming the new Custom type no longer takes it or defaults it; that still needs a look. The content color uses createProvider(AppTheme.appColorScheme.brand). The background must still be picked inside a remembered provider so it follows the current theme instead of being fixed at first composition. That is why I'm using rememberButtonColorProvider and not a plain createProvider with a precomputed color. The new palette gives white at 5% alpha in dark mode and plain white in light mode, so the light-theme background is no longer lightSurface. That is a visible change I should confirm with design. I'm updating the comment to match. The dot switches to AppTheme.appColorScheme.brand so it matches the label color.

Edge cases: the dark/light check must be read from isDark inside the provider lambda, or the button won't recompose correctly on a theme switch. The LatestClickable branch should keep its existing onClick to versionButtonClick, its modifier and its horizontal spacingSmall padding. The removed asProvider, brandColor, overlayBase and lightSurface imports must go, and BaseTextButton, createProvider, rememberButtonColorProvider and white need importing. BaseButton is still used, so its import stays.

A test, ideally a screenshot or Compose UI test, should pin down several things. Both buttons render at ButtonHeight.S and the custom row matches params.height. Tapping update calls navigateWithEvents with updateButtonClick, and tapping the latest button calls it with versionButtonClick. Long-pressing either button invokes onVersionLabelClick. The latest button's container color differs between dark and light themes, with the label and dot in the brand color.